The product group picker has no way to reach product groups. The inventory layer can list categories and products, but it cannot page through product groups with an optional search keyword, and it cannot fetch one group's detail. Users therefore cannot add a whole group of products to a job, estimate or invoice.

Today InventoryRepositoryImpl wraps the Retrofit service for two calls. getCategories takes a page and count. getProducts passes the fields of a ProductFilter through to the service. The picker's view model needs two more things: a paged group list filtered by keyword, and the detail for a single group uid. The interface needs both methods, and the implementation must forward them to the service. I keep the new methods as thin pass-throughs that return ApiResponse, like the existing ones, so the view model keeps its own loading, empty and error handling.

The service method listProductGroups probably takes extra filter parameters beyond page, count and keyword. The picker never uses those, so I pass null for both rather than adding them to the repository signature. The import of ProductGroupDetail and related types should come from product.group. A test should check that page, count and keyword go through unchanged with null for the other filters, and that the groupUid reaches getProductGroup.